ParametersModel is written in a different layout from the project's house style. It puts opening braces at the end of lines, pads the inside of parentheses with spaces, and puts a space after casts. This makes it look out of place next to neighbouring classes and clutters diffs whenever someone touches it. Please reformat it to match the project's conventions without changing its behaviour.

ParametersModel holds an optional DataTable. Its getParameterMacroCode returns null when there is no table. Otherwise it appends a "%let name=value;" line for each Property in the table's Prompts association and returns null if nothing was appended. The logic is fine. The problem is only presentation: braces sit on the same line as the declarations, if and for statements, calls have spaces inside the parentheses, and the cast reads "(Property) prompts.get( i )". The neighbouring code is being moved to braces on their own lines, tight parentheses and no space after a cast, so this class should follow.

I'll restyle the class declaration, both constructors, the method, its null check and its loop. I won't touch a single token of meaning: the null return for a missing table, the loop bounds over prompts.size(), the append chain and the final length check all stay as they are. I'm also leaving the 4-space indentation alone here. Another class being restyled moves to tabs, and whether this file should too probably still needs a look against the project's formatter settings. Because nothing observable changes, existing tests of the macro output should pass untouched. Any test worth keeping pins down the null-table case, the no-prompts case, and the exact "%let name=value;\n" text for each prompt.